The withdraw screen does not build. It imports the withdraw adapter, a year-selection listener and a date helper from packages that no longer exist in the app. It also constructs its vertical list layout manager without a context. The screen should compile again against the app's own adapters and date utilities, so that doctors can open it and review their payouts by year.

WithdrawFragment imports WithdrawAdapter and YearSelectionListener from app.common.core and takes getPassingYears from com.alsatix.doctime.utils.DateUtils. The adapter now lives in com.alsatix.doctime.ui.adapters, and DateTimeUtils in com.alsatix.doctime.utilities gains getPassingYears, which returns getAllYears("en"). So I point the imports and the spinner call at those. The YearSelectionListener import seems to have no use in what I touch. I drop it, but I still need to confirm nothing else in the file refers to it. The LinearLayoutManager is built with only an orientation and a reverse flag. LinearLayoutManager has no such constructor; the three-argument form needs a Context first. I pass the fragment's context, as the EarningsFragment and PrescriptionPendingFragment fixes do.

I keep the adapter's constructor call as it is, context plus R.layout.row_withdraw plus this. The new WithdrawAdapter accepts exactly that, and its WithdrawListener interface is empty, so the fragment owes no callbacks. One edge case: getPassingYears hard-codes "en", so the year spinner won't localise. That is acceptable for now. A test should check that the fragment inflates, that the year spinner is filled from getPassingYears, and that the recycler gets a vertical, non-reversed layout manager. The total-withdrawal and consulted-today rows should still start hidden.